In the doctor-talk message view holder's binding, two local variables in the bind routine have names that describe the wrong thing. The title text is held in something named after a "file", though it comes from the item's subscription title. The HTML-rendered content is held in a variable whose name carries an unclear "F" fragment. Anyone reading or debugging the binding is misled about where these values come from. The local names should say what they hold, and behaviour should stay exactly the same. The cloud-service message binding needs the same kind of cleanup.

In the bind routine of ViewHolderDoctorTalkMsgBinding, the title shown in tvTitle is computed under the 0x51 mask. It is "" when itemSubscriptionIsNull is set, and otherwise itemSubscriptionGetTitle, which is read from item.getSubscription().getTitle(). The local holding it is still called tvTitleTextItemFileGetTitle, and no file is involved. The content side uses tvContentFTextItemGetContent to hold Html.fromHtml(itemGetContent) under the 0x2000 bit. The "F" in that name is unclear and tells the reader nothing. It feeds tvContentText, which is "" when the content is null and the Spanned result otherwise.

The fix is a pure rename. I'll call the title local tvTitleTextItemSubscriptionGetTitle and the content local tvContentHtmlItemGetContent, so each name shows its source and how it is produced. I could also fold these temporaries into their uses, for example by assigning the ternary straight into setText, or move the fromHtml call into the tvContentText expression. But that would change the structure of code that depends on the dirty-flag ordering, and a rename carries no such risk. The masks (0x2000, 0x51, 0x45, 0x800, 0x8000, 0x49), the ternaries, the declared types Spanned and CharSequence, and the order of the setter calls all stay exactly as they are.

Edge cases don't change, because no logic moves. Each renamed local starts at null, is assigned only under its existing mask, and is read only under the guarding mask. tvContentText is still null when the 0x45 bits are clear, and in that case it isn't applied. I need to rename every use of each local: the declaration, the assignment, and the read in the ternary or the setText call. Otherwise the class won't compile, or it will pick up a stale name. The sibling ViewHolderHomeCloudServiceMsgBinding gets the same treatment. MsgSwitchOpenInt1 becomes MsgRemarkIsEmpty, since it holds StringUtils.isEmpty(remark), and MsgSwitchOpenInt1Int0 becomes MsgRemarkVisibility, since it holds GONE or VISIBLE for remarkText.

A test should pin down behaviour, not names. When the subscription is null the title is empty, otherwise it is the subscription title. When the content is null the text is empty, otherwise it is the HTML-rendered content. In the cloud-service holder, remarkText is GONE exactly when the remark is empty and VISIBLE otherwise. If those pass before and after the rename, the cleanup is faithful.